The listener callbacks around PlaygroundActivity call a home-grown `app.runtime.Intrinsics` helper and read the activity's binding through a field named `binding`. Other parts of the project now expect Kotlin's standard runtime checks and a binding field named `b`. The callbacks should compile against those, and keep failing loudly when the binding isn't ready.

Right now ProjectSaveCallback imports `app.runtime.Intrinsics` and uses `checkParameter` to null-check the captured activity, name and description. It reads `selfActivity.binding` and, when that is null, calls `throwUninitialized("b")` and then `throw null`. The error message already names the property "b". So the activity side probably now exposes the binding as `b`, and the callbacks should agree with that. The sibling callbacks, which are the CSS and JS editor callbacks, FileImportCallback, ImportFileClickListener and DeferredTask, need the same switch. I'll change them together so no file keeps the old helper.

The simplest route is to use `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, with the same argument strings. The alternative would be to keep the local wrapper and rename methods inside it, but that leaves two helpers doing the same job. The null-binding path must still throw before the CSS callback is built, so the JS editor is never queried. A test should cover two things: a null `b` raises UninitializedPropertyAccessException mentioning "b", and a null captured name fails the parameter check. I still need to confirm that the Kotlin stdlib is on this module's classpath.